Two problems in the in-app web view. First, when a page asks the user to pick an image, the gallery or file picker opens, but the chosen image never reaches the page's file input. The page's callback is never answered, so the page sits waiting and uploads cannot work. Cancelling the picker does not tell the page anything either. Second, when a page's video goes full screen, the video it was playing gets thrown away and some unrelated address is loaded in its place. Picked images should reach the page, and full-screen video should keep playing the page's own stream.

Right now the web chrome client has two file-chooser paths. openFileChooseProcess5 takes a ValueCallback<Uri[]> and starts an ACTION_PICK for images, allowing multiple picks when the chooser params ask for it. openFileChooseProcess takes a single-Uri ValueCallback and starts an ACTION_GET_CONTENT. Both launch with startActivityForResult, and the comment on the first one says both use request code 0. Neither path keeps the callback it was given. As far as I can tell, nothing routes the picker's result back to the page. The page's callback is dropped and never invoked, so the file input never gets its value and is never told the pick was cancelled. In onShowCustomView, when the view is a FrameLayout whose focused child is a VideoView, the code calls setVideoURI with a fixed web page address and then start(). That replaces whatever the page was streaming.

For the chooser, I'll keep both callbacks in activity fields, one for the Uri[] form and one for the single Uri form, and answer them from onActivityResult. Both launches use request code 0, so I can't split them by code. I'll answer whichever callback is non-null and clear it afterwards, so it can't be called twice. Giving each path its own request code is another option. But only one chooser can be open at a time, and checking the stored callbacks is enough. The result can take three shapes. Multiple selection arrives as ClipData, so I read every item. A single pick arrives through getData. A cancel, a missing intent or a non-OK result leaves the array null, and I pass null on. That is how the page learns it was cancelled, and it lets a later chooser open again. The single-Uri callback gets the first element, or null when there is none.

For the video, I'll drop the setVideoURI call and keep start(), so the page's own stream plays. The comment above that block needs rewording so it no longer says the stream is replaced.

Tests. One test calls onShowFileChooser with a list-collecting callback and null params, then feeds back the started intent with RESULT_OK and a data Uri. It checks that exact Uri arrives as the first element. A second test builds a FrameLayout holding a focused VideoView that already has a local asset URI, calls onShowCustomView, and asserts the URI is unchanged. Between them, the tests need the activity, intent, Uri, WebChromeClient, FrameLayout, VideoView and list imports.